The LOB data class decides whether a LOB holds character data by comparing its type code against a bare number, 171, in two places. That is hard to read and could drift from the driver's own type definitions. Both checks should use the driver's named CLOB type code so the intent is obvious, with no change in behaviour.

Right now isCharacterData returns true when super.type equals 171, and createLocator passes the result of the same comparison to the OracleLOBLocator constructor as its character-data flag. The literal says nothing about what it means. A reader has to know that 171 is the CLOB type code, and the comment inside createLocator only repeats the number. I want both sites to compare against the CLOB constant, which this class can probably already see through its class or interface hierarchy. I still need to check that CLOB resolves here and that its value really is 171. If it is not, this is a behaviour change and not a cleanup.

I am keeping both checks inline instead of having createLocator call isCharacterData. That keeps the change minimal and leaves the locator construction exactly as it is. A test should pin down that a LOB with the CLOB type reports isCharacterData as true and builds its locator with the character flag set, and that a LOB with any other type code gets false in both places.